The home screen's notice line now rotates through several notices, but a test still expects it to show one fixed notice, the partner referral message. That makes the test fail depending on timing. The test should pass whichever notice is showing, while still checking that tapping it opens the notice history, newest first.

The test `theNewestNoticeOnHomeOpensTheNoticeHistoryNewestFirst` opens `HomeActivity`, finds the `R.id.source` TextView and asserts that its text is exactly "合伙人推荐好友注册可获积分奖励". It then follows that view into `NoticeHistoryActivity` and checks the three rows in order. Since the notices take turns on home's notice line, which one shows at the moment of the check depends on timing. The hard equality is a false failure, not a real bug.

I can't pin a rotation index without depending on the rotation's internals, so I read whatever text is showing. I keep the exact ordered-list check on the history rows, because that is what "newest first" means. I then add an assertion that the list contains the seen text, with the seen text as the failure message. That still catches home showing something that is not in the history. I rename the test to `aNoticeOnHomeOpens...` because it no longer claims the newest notice is the one shown.